The shared modules that CQRS10G injects have been reorganised. Several classes now have new names, some live in different packages, and the base module's two main data structures have clearer field names. This program, and its sibling programs, still import and reference the old classes and fields, so they no longer compile against the reorganised modules. Point CQRS10G at the current module classes and data-structure fields. Its behaviour must stay exactly as it is: the same display round-trips, the same translation trigger, and the same navigation call.

CQRS10G injects a set of shared modules. Among them are the MU module held as £Mub, the base Bua3 module held as bua3Module, the AUA program, the context module, the key module and the MDV module held as £Mdv. It reaches into the base module's two data structures through the fields b£1$ds and b£2$ds. In the display loop it copies b£1$ds.£rasdi into the format buffer before the UIA exchange and copies it back afterwards. In initialisation it calls £iniztr when b£2$ds.££b£2i is not blank. It also puts ££b£2i into the transfer structure as the language field, and it checks ££b£2j against "1" before deciding whether to call B£NAV0. All of these references point at classes that have been renamed or moved.

The new layout is as follows. ua3Bua3 is now BaseModule in the base package, and ua3CTXT has moved there as well. ua3AUA is now AuaProgram and stays in the Bua3 package. ua3MUB is now MuModule in MU. ua3KEY has moved from XX to the operations package. ua3MDV is now MdvModule in the inventory package. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The nested subfields (£rasdi, ££b£2i, ££b£2j) keep their names, which keeps the edit mechanical. ua3DEC, ua3DMS, ua3FUN, ua3Aua3B and ua3UIA do not change.

I will only retype the injected fields and rename the two data-structure accesses. The field variable names £Mub, £Mdv and bua3Module can stay as they are. Renaming them too would touch a lot of unrelated lines, such as every £Mub.£inzds and £Mub.£mu_£pds_1 access, and would make the change harder to review. The same applies to the sibling programs changing alongside this one (CQRI10G, CQCF60G, BRRI01G). They use different local names such as muModule and mdvModule, and I keep each program's own names. I could work around the rename with type aliases or forwarding fields on the old classes, but that would keep the old names alive indefinitely, so I would rather move every caller.

The display loop needs care. The outbound copy into £rasdi00 and the inbound copy back into £rasdi appear twice each: once in the first pass and once inside the loop that repeats until F03 or F12. All four must point at settingsDs, or one direction silently stops working. In initialisation there is a standalone statement that compares paramsDs.££b£2i against BLANKS and throws the result away. I will rename it like everything else and not change its meaning. Whether it was meant to do something is worth a separate look.

Beyond this file, every program that imports any of the old class names needs the same treatment. A project-wide search for b£1$ds, b£2$ds, ua3Bua3, ua3MUB, ua3MDV, ua3AUA and the old XX and Bua3 import paths for ua3KEY and ua3CTXT should show whether anything is left. The injection configuration probably also has to bind the new types. That still needs a look, because a stale binding would only fail at runtime.

Compiling is the first check. Beyond that, a test should confirm the behaviour is unchanged. After a display round-trip, a value entered in £rasdi00 must end up in settingsDs.£rasdi, both on the first pass and on a repeated pass. £iniztr must run only when paramsDs.££b£2i is non-blank. The transfer structure's language field must carry ££b£2i. The B£NAV0 call must still depend on ££b£2j equalling "1".